The home screen and several other screens (topic details, image and text cards, news reels, native ad placeholders) build their loading shimmer on a shimmer view class kept in a separate, unrelated package. The app should use the standard Facebook Shimmer library everywhere, so that package can be dropped and every shimmer placeholder relies on one maintained component that works the same way on every screen.

Right now `HomeBinding` looks up `R.id.shimmerLayout` inside `layoutHome` and casts it to `LocalShimmerFrameLayoutMsg`. The other bindings and fragments make the same cast for their shimmer ids. Callers only use `stopShimmer()` and `setVisibility`, and `com.facebook.shimmer.ShimmerFrameLayout` offers both. So I can swap the import and the declared types without touching any logic, and keep the null checks that `break missingId`. The cast has to match whatever class the layout XML inflates. If any layout still names the old class, `findChildViewById` hands back that type and the cast fails at runtime. Every layout with these shimmer ids needs a look and should declare the Facebook class. The Gradle dependency on the shimmer library also has to be present.

While I'm in `HomeBinding`, the nav header binding it constructs should now be the `AttachmentItemBinding` type. That class probably took over the nav header's fields, but I still need to confirm its constructor takes `navHeaderRoot` twice and then the trial views in this exact order. The comment about argument order should name that class. A test should inflate the home view, bind it, and check that binding succeeds with a non-null shimmer of the Facebook type. It should then check that `stopShimmer()` runs without a class-cast error on each screen.